The booking screens and related adapters call list-adapter methods by short, unclear names (q1, w1, I, i). That makes the code hard to read and maintain. They should use the adapter library's descriptive API so the intent of each call is obvious.

In this fragment, studentAdapter gets its rows through q1 with a copy of appointList. Its click handler is registered through w1, and that handler reads the clicked item through I()[position]. These calls probably map to replacing the list, registering an item click listener, and reading the data list. The names give no hint of that, and other code in the project, such as CallPayActivity, already reads adapter.data. The fix is to call setList, setOnItemClickListener and data directly. I could wrap the short names in local helpers instead, but that would leave two vocabularies in place.

The same renaming is needed in Booking3Fragment, where i becomes addData for the next page, and in BookingFragment, CallPayActivity and DictionaryListAdapter, plus probably more files. I still need to check that each short name really has the same behaviour as the named method I replace it with. Behaviour should stay the same. A test should confirm that the first page replaces the list, a later page appends to it, and a tap reads the correct item at that position.